Tests that need an animation to finish, such as the deal collapse on the restaurant screen, use an inline loop that idles the main looper and redraws the window. The filter drawer test needs the same thing before it can check that the drawer is open. The step should be shared rather than copied into each test.

In RestaurantActivityTest, after the deal is clicked, a loop runs 20 times. Each pass idles the main looper by 50 ms, calls layOut on the decor view at 480 by 800, and draws it onto a newly created bitmap canvas. Under Robolectric, animations probably only progress when the clock moves and the view is laid out and drawn. RestaurantsListTest now opens the filter drawer and wants to assert isFilterDrawerOpened, so it needs the same sequence. Copying the loop again would spread the duplication, so I am moving it into RestaurantSteps as animate(activity, millis), next to layOut.

Inside the helper I create one canvas and reuse it. I step in 20 ms increments while t is less than millis, which gives smoother frames than 50 ms steps. A millis value that is not a multiple of 20 rounds up to the next full step, and zero does nothing. Both tests call it with 1000. The test for this is the drawer assertion after the menu click, together with the deal text being gone after the click.